The password popup class (the popup for the six-digit payment password) should match the naming and literal style of the payment-related classes being reworked alongside it, in the same consistency pass. Its local names and constructor parameter, and the way it passes the popup size and toast duration, differ from the rest of that pass. Bring it into line without changing any behaviour. The popup must still fill the window and take keyboard focus. The short toast must still appear for a wrong-length entry, and the password must still reach the caller's Handler. The comments must stay accurate, including saying what any raw numeric argument means.

Today the PasswordDialog constructor takes a Context and a Handler named handler. It inflates R.layout.password_dialog and builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both sizes and focusable set to true. The confirm click checks that the entered text is exactly six characters. On any other length it shows a Toast with Toast.LENGTH_SHORT and leaves the popup open. With six characters it obtains a Message, sets what to 1 and puts the password in obj, sends it through handler, and then dismisses. loadMobile builds a params map holding the login key and posts it to the get_mobile_info endpoint. On a 200 response it parses the JSON into a local called answer, reads state and mobile, and starts ModifyPaypwdStep1Activity with the mobile extra.

Nothing here is broken. The need is consistency with the other classes in this pass. Those are renaming locals and parameters too, such as result, loginKey, response, confirmPwd and stepData, and a couple of them split an expression into a temporary. So in this file I rename the constructor parameter to h, the request map to t and the parsed JSON object to mp. I also pass -1 for both popup sizes and 0 as the toast duration instead of the named constants. The values are identical, since MATCH_PARENT is -1 and LENGTH_SHORT is 0, so runtime behaviour does not move.

I could keep the named constants and only rename the locals, which is clearer. But then this file would differ from the literal style the pass settles on. The code already has a comment above the PopupWindow construction and another above the length check, so the meaning of the raw numbers can live there. I extend those comments to say that -1 is MATCH_PARENT and that duration 0 is LENGTH_SHORT, so a reader does not have to look the values up. The Javadoc on the constructor names the handler parameter, so it has to say h now, or it will describe a parameter that no longer exists.

Once MATCH_PARENT is no longer referenced, the ViewGroup import is unused, so I drop it. FrameLayout and the other imports stay, because I am not touching their uses. The renames are purely local. h is the final parameter captured by the anonymous click listener, mp stays inside the try block, and t is only passed to asyncLoginPostDataString. None of them shadows a field I can see in the hunks; mobile, context and mPopupWindow keep their names. The URL, the "key" and "mobile" strings, the toast text and what == 1 all stay exactly as they are.

A test should pin down the outward behaviour, since that is the contract the renames must not disturb. The popup should be created full-size and focusable. An entry of any length other than six should produce a short toast and leave the popup showing. A six-character entry should deliver exactly one Message with what 1 and the password string as obj to the supplied Handler, and then dismiss. For loadMobile, the posted map should carry only the login key. A 200 response with state true should start ModifyPaypwdStep1Activity with the mobile extra set.